The tablet schedule test for the daily activity view gives different results depending on the weekday it runs on. It opens the schedule on the current day and builds its expected task list and times from that day's shifts. On days where the fixture data gives a task no shift, or only a demand, the check does not hold. The test should pass on any day of the week.

Right now activityViewShowsEachTasksScheduledTime opens the host fragment on whatever day it is and adds up shift minutes where the shift's day equals today(). The fixture week is probably not the same from day to day. On some days a task has no shift at all. Per the comment I plan to add, such a task is still listed for its demand left, and the expected-list logic does not model that. So the outcome hangs on the calendar. The related request approval tests are being moved off "today" in the same way, to fixed Saturday entries and day(6). That points to the same cause: fixture data laid out over a week while the tests read the real date.

I want to pin the test to one known day and not teach the expectation about demand-only listings. I pick Saturday, index 6 from ScheduleScreens.weekStart(server, 0). I select it the way the date picker does, through host.onDateSelected with ScheduleScreens.ymd, before I click btn_activity_based_view, so the view shows that day. Both filters in the expected-minutes loop then compare against that same day and no longer against today(). The meal deduction for shifts over 360 minutes stays as it is, and so does the rule that open shifts (personId 0) mark a task as listed but add no minutes. A test should confirm that on Saturday each task has a shift, so the listed set matches exactly.